Each result-page presenter gets the loaded exam as the loose base exam type, so it has to cast to its own type. Its state checks go through HomeworkSubmitter.instance, and its route arguments go through an opaque builder call `.a(...)`. Now that the presenter base is generic over the exam type, QuickResultPresenter should be typed to ExamVO. It should also use the current submitter and router APIs, so that the code is clearer and type-checked.

QuickResultPresenter extends the non-generic ExercisePresenter. It overrides onExamLoaded with an AbsExamVO and casts it to ExamVO. isLoading compares HomeworkSubmitter.instance.owner to 1, and hasMore negates HomeworkSubmitter.instance.isLimitReached(). refresh builds the route with `.a("keypointId", …)` and `.a("limit", …)`. The sibling presenters (VerticalPresenter, KnowledgeResultPresenter) are moving to ExercisePresenter<E>, and AbsResultActivity already uses it, so this class has to declare ExercisePresenter<ExamVO> and narrow onExamLoaded to ExamVO. Otherwise it no longer matches the base signature. QuickResultActivity now expects AbsResultActivity<ExamVO, QuickResultPresenter>, which needs the same typing.

I am mirroring the siblings. I call HomeworkSubmitter.getRole() and HomeworkSubmitter.isLimitReached() directly instead of going through instance. I replace `.a` with withInt, because keypointId and questionCnt are ints. The isLoading check stays a comparison with 1 and still reflects any submission, as the comment says. The leftover cast in onExamLoaded is now redundant but harmless. A test should check that refresh passes keypointId and limit as int extras, and that isLoading and hasMore follow the submitter's role and limit state.